The schedule screen can crash with a NullPointerException. This happens when the filter asks whether Oral or Poster sessions exist before the session types have loaded. It can also happen when the presenter detaches while background work is still running. The filter should report "no such type" until the types are available, and detaching should tear things down cleanly.

Right now hasOralType and hasPosterType call types.contains directly. The types field is probably filled only once the schedule data arrives. Any earlier call, for example from the filter UI building its options, dereferences null and crashes. The simplest fix is a null check that returns false. An empty set would give the same answer, but a null check keeps the existing meaning of "not loaded yet" and changes nothing about how types is assigned. Other methods on this class that touch types still need a look for the same problem.

In detach, view is set to null before disposables.f() runs. If a subscription emits in that window, its callback probably reaches a null view. Disposing first and clearing view afterwards closes that gap. Tests should check that hasOralType and hasPosterType return false on a fresh presenter, and that detach disposes the subscriptions before the view is cleared.